ReconnectTest and ConnectionTest each carry an identical inline loop that waits for the app to drop a link and reconnect on its own, then takes the new head unit and checks the session restart. Both tests should share one definition of that wait so the timing assumption lives in one place.

Today ReconnectTest polls up to 60 times while MainControlActivity.connectThread is still the old link, each time sleeping 100 ms and idling the main looper 100 ms, because AutoConnectThread asks for a scan every 3 s and the scan connects 100 ms later. It then calls HeadUnit.take() and expects 0x01, 0x00. ConnectionTest repeats this exactly. I want a single protected helper on UnitLink, reconnected(CommandChannel link), that holds the loop, the comment about the scan timing, the take and the expectation. A base-class method fits because both tests already extend UnitLink and use its unit field, idle and expect.

ReconnectTest then passes its link to reconnected and no longer needs the HeadUnit import. ConnectionTest gets the same edit. The helper must keep the loop's behaviour, including that after 60 tries it falls through to take() anyway. The check that iv_rightgo is enabled stays in the test after the call.